The scanner app's data-jobs test class includes a test that checks page text recognition end to end. Its result depends on how well the OCR service reads a rendered image, not on our code. The suite should check only behaviour the app controls and give stable results.

Right now recognisesPageText logs in with TestEnv.login, renders a page reading "HELLO SCANNER" with TestEnv.textPage, writes it to a temp file through BitmapUtils.bmp2TmpFile, sends it to RequestMgr.accurateOcr, and asserts the returned text contains the phrase. A pass or fail there probably reflects the recognition service and the environment more than our request handling. Stubbing accurateOcr is the alternative the code suggests, but then the test would only echo the stub and pin nothing real. So I'm dropping the test instead of rewriting it. The tag and job tests that end with delTagAnJob and empty lists stay as they are.

With the test gone, the BitmapUtils import in this file has no other user, so it goes too. TestEnv.textPage may have no callers left and still needs a look. This is part of a wider cleanup. CoreTest loses tests in the same spirit, including the one that drives AliSDK.pay, and its unused imports go. A stale comment in MainMgr and a wrong Utils import elsewhere get fixed.